The bill item view fails to build. Its row layout names the label text view `labelText`, the same id the title layout already uses, but the view still refers to it as `tvLabel`. That reference no longer exists in the generated binding, so compilation stops here. The view should compile again, with every bill type setting or hiding the same label as before: the initial `title_detail` text, payment method, the null-hidden label case, voucher discount and the default branch. The rendered bill rows must not change.

Right now `ItemCustomBillView` reaches the row's label through `binding.tvLabel` in five places. One is in the constructor's `apply` block, which seeds all four texts from `title_detail`. The others are in `bindBillDetail`: the PaymentMethod branch, the branch that calls `showOrGone(data.label != null)` before setting the text, the VoucherDiscount branch, and the last branch. The view id is now `labelText`, and `titleBinding` already uses that name. The row binding has no `tvLabel` property, so every one of those references breaks the build.

The fix is to rename each use to `binding.labelText` and change nothing else. I could instead put the old id back in the XML. But the layout is probably shared, and other files in this batch are also moving call sites over to renamed members (`termsReadRelay`, `getStatusText()`, `textTerm`). Following the new name keeps the project consistent. I must not mix up `binding` and `titleBinding`. Both now have a `labelText`, and only the row binding's references should change. The `titleBinding.labelText` line stays as it is.

Behaviour has to stay exactly as it is now. The label must still hide only when `data.label` is null, and an empty string must still show it. The bank icon handling and the divider visibility in the voucher branch stay as they are. I should search for any other `tvLabel` references to the same layout elsewhere in the project before building. A small instrumented or Robolectric test would pin down three things. First, a PaymentMethod bind puts `data.label` into `binding.labelText`. Second, a null label hides that view in the branch that uses `showOrGone`. Third, the constructor leaves `title_detail` in both label views.